Ticket phases are defined as a fixed, built-in code type, so administrators cannot maintain them (add, rename or reorder phases) through the usual code administration like other configurable codes. Ticket phases should be manageable and persisted the same way as other editable codes.

TicketPhaseCodeType currently extends AbstractCoreCodeType, so its phases come only from the compiled inner code classes. Its form data, TicketPhaseCodeFormData, extends AbstractFormData and carries its own parentUid and codeUid fields. That bespoke setup means the ticket phase editor cannot reuse the generic code maintenance path. I'll switch the code type to AbstractSqlCodeType so phases load from the database. The form data will extend CodeFormData and drop its public parentUid/codeUid accessors, probably inheriting equivalents from there.

I'll keep the existing inner codes, ID 71088L and the ICoreCode type parameter unchanged so current references keep resolving. Callers of getParentUid/getCodeUid/setCodeUid on the form data, and the matching process service and form, still need a check against whatever CodeFormData offers. A test should confirm that phases stored in the database show up in the code type and that editing one goes through the shared code form data.